The swipe-and-reorder list callback overrides methods under short, unclear names (q, r, B, k, y, v) and reads positions through an equally unclear k() on the view holder. None of these are the RecyclerView and ItemTouchHelper API names. So the class probably does not build against the library, and its swipe, move and draw hooks are not reached. Swiping an item should remove it, dragging should reorder it, and the row should fade while being swiped, using the library's real callback contract.

SwipeMoveCallback extends ItemTouchHelper.Callback and forwards events to a listener. It enables swipe, disables long-press drag, and sets vertical drag flags and start/end swipe flags. It reports removal with the holder's position and reports a move with source and target positions, returning true. While the action state is 1 it fades the row based on the absolute dX. The logic looks right, but every override carries a meaningless single-letter name. The helper calls isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, getMovementFlags, onMove and onChildDrawOver, so methods named q or y either fail @Override or are never called. The same is true of k() standing in for getAdapterPosition.

The fix is to give each method its real library name and keep the bodies as they are. That includes the super call in the draw hook, which must target onChildDrawOver as well. The mapping follows from the signatures. The one with a Canvas and dX/dY is the draw-over hook. The two boolean no-arg methods are the swipe-enabled and long-press flags, matching their true and false returns. The int method taking a RecyclerView and a holder is getMovementFlags. The same cleanup is needed wherever these names appear elsewhere, for example the color and icon choosers. There, setOrientation, addItemDecoration, notifyItemChanged and getAdapterPosition replace E2, j, m and k. I will check the remaining files for other leftovers.

One edge case: onSwiped resets alpha to 1 before removal, because a recycled view would otherwise stay faded. I am keeping that behavior. A test should pin down four things. A swipe calls onItemRemoved with the adapter position and leaves alpha at 1. onMove calls onItemMoved with both positions and returns true. Swipe is enabled and long-press drag is not. The movement flags combine UP|DOWN for drag with START|END for swipe.